Right now, if one registered lifecycle object throws during shutdown, the shutdown sequence stops at that point. Every object registered before it is never shut down, and the exception is silently swallowed. Shutdown should carry on through all the objects and report each failure so it can be diagnosed.

The run method walks lifeCycles in reverse registration order. It prints "Shutting down: " for each entry and calls shutdown(). The whole loop sits inside a single try that catches Exception and does nothing with it. So the first failure leaves the loop, and the objects registered earlier never get their shutdown call. Nothing is printed, so there is no sign of what went wrong. The Javadoc spells out this stop-on-first-exception behaviour, so the comment has to change along with the code.

The fix is to move the try/catch inside the loop, around the shutdown() call alone, and print the stack trace in the catch. Each object still gets its turn, in the same reverse order, and each failure is visible. I keep catching Exception and not Throwable, so Errors still propagate as they did before. The empty-list early return stays as it is. A test should register several lifecycles where a later-registered one throws, then check that the earlier-registered ones are still shut down.